Calling signOut right after a successful silentSignIn fails, because the Google client is already disconnected by then. Repeated sign-in calls also leak resources. Each signIn, silentSignIn and signOut keeps a Lua registry reference to its listener that is never released. Each new Google API client replaces the previous one without disconnecting it. The activity-result handler registered for the sign-in screen is never unregistered. I want signOut to work after a successful silent sign-in. I also want listener references, stale clients and result handlers cleaned up, so that long sessions with many sign-in calls do not build up stale state.

Right now silentSignIn builds a fresh mGoogleApiClient, connects it, and waits for the silent result while still inside the call. Its finally block then disconnects that client unconditionally, whether or not the user was signed in. signOut relies on mGoogleApiClient, so calling it after a successful silent sign-in finds a client that was torn down on purpose. signIn and silentSignIn also overwrite mGoogleApiClient without disconnecting whatever client was there before. The old client stays connected and holds its callbacks until something else releases it.

For silentSignIn I track a local signedIn flag. I set it only in the branch where the result succeeded and the account has an email, which is the same branch that builds the success event. The finally block disconnects only when that flag is false. A failed silent attempt still leaves nothing connected, and a successful one leaves a client for signOut. I considered dropping the disconnect entirely, but then failed attempts would keep a useless connection open. To stop clients piling up, both signIn and silentSignIn disconnect any existing mGoogleApiClient before they build a new one.

Listener references are the other leak. silentSignIn delivers its event synchronously, so its listener ref can be deleted in the same finally block. signOut delivers from its result callbacks, so I delete myListener after dispatching in each callback. I also delete listener in the outer catch path where no callback will run. signIn is different: signLis has to survive until MyHandler gets the activity result, and a later signIn replaces it. So when a new signIn comes in, I delete the previous signLis before overwriting it. I do that only when signInL == L, because a ref belongs to the registry of the state that created it. Deleting it through another state would be wrong. A ref left over from a different state probably still needs a separate look. The activity-result handler also unregisters itself at the start of onHandleActivityResult, so each sign-in screen's handler fires once and does not stay attached to the activity.

Because the handler now unregisters itself, the test helper that answers sign-in screens has to deliver results through the activity's own result path with the real request code. Otherwise the registered handler is probably never looked up. I'll update that helper so it drives onActivityResult with the started intent's requestCode.

The test should cover the whole sequence in one run. First, signOut with no client reports "could not connect". Then an answered signIn reports the ADA account. A silentSignIn followed straight away by signOut must report the account and then a non-error signOut event. The existing cases must not change: signIn plus signOut still succeeds, and a failed silentSignIn followed by signOut still gives "could not sign in" and then "could not connect". That last pair checks that a failed silent attempt still disconnects its client.